The messages controller exposes its singleton accessor and its page-loading method under the opaque name `a`. Call sites in the message screens read as `YouzijieController.a().a(...)`, which says nothing about what happens. Give both clear, descriptive names so callers are readable and maintainable.

Right now `YouzijieController.a()` returns the holder-based singleton, and the instance method `a(int pageSize, String updatedDate, int type)` loads one page of messages of the given type. An empty `updatedDate` means "newest page", and a non-empty one means "older than this date". The result is posted later, and the activity picks it up in `onEventMainThread`. The names hide all of this, so a reader of the activity has to rely on the comments beside each call. I'm renaming the accessor to `getInstance()`, which matches the existing `MessageController.getInstance()`. The loader becomes `loadMessages`.

This is a pure rename. The signature, the empty-cursor behaviour and the `loadMore` logic all stay the same. Every call site has to move with it: both calls in this activity (the initial load and the load-older on scroll) and the two in `TabloidActivity`. Other callers still need a look, probably by searching for `YouzijieController.a(`, so nothing breaks at compile time. A test should only confirm that both paging cases still post the same results.